The J058 journey test covers picking an address, seeing the shops that deliver there, and opening a shop on its goods. It stops at the search box. It never checks the shop's 分类 (category) screen, so nobody would notice if choosing 全部 (all) there failed to reload the full goods list. The test should go one step further. It should open 分类 from the shop's goods page and choose 全部. Then the goods page should ask the server for its goods again, this time with no category filter.

The test shopsNearThePickedAddress in BuyTest already walks to a shop's goods page. It taps tv_search there and asserts that a cpqshop/queryShopKcgSjxxCpfls request goes out with "vcMc":"大米" in its body. What happens after that on the same page is not checked. That includes the category button, which the test reaches through R.id.id_09cf. The name of that view id is unclear, but it is the control that starts the category picker for a result. Since the last part of the journey is untested, I am extending this test rather than writing a new one. The setup to reach the goods page is long, and repeating it would add noise.

Here is how the extension works. I tap the category control and take the intent from getNextStartedActivityForResult. I build SaleBuyGoodTypeActivity with that intent, and that needs a new import. Then I wait until cpqshop/queryKcgCpxlxxs has been called, because the list has to be loaded before item_all can be tapped. I tap item_all and clear the recorded calls. Next I feed the type activity's result intent back to the goods page with receiveResult and RESULT_OK. That is how Robolectric stands in for the normal return path, since no real activity stack exists in the test.

The assertion is that the next queryShopKcgSjxxCpfls body contains "ocCpxlbm":"". This pins down the key edge case. Choosing 全部 should send an empty category code, so the goods are fetched for every category. The request should not drop the field, and it should not reuse an earlier category. I clear calls before delivering the result so that the search request from earlier cannot satisfy the check. Whether the body keeps the "大米" keyword is left open on purpose.